Splitting a path like "/root/a.doc" at "/" returns an empty first part before "root", and doubled separators also return empty parts. Callers want only the real pieces ("root", "a.doc") so they can walk path segments without tripping over blanks.

Right now `StringUtil.split` passes the separator through `Pattern.quote` and returns whatever `String.split` gives. That drops trailing empty strings but keeps leading and interior ones. So an absolute path yields "" first, and "a//b" yields an empty middle element. Any caller that takes the first element as the top directory, or counts segments, gets it wrong.

I could strip a leading separator, or append "+" to the quoted pattern to merge runs. But the leading empty would survive the second, and the first misses doubled separators. Filtering out zero-length parts after splitting covers both and keeps the separator literal. One edge changes: an empty input used to give a single "" and now gives an empty array, so callers that index [0] still need a look. Tests should pin down a leading separator, doubled and trailing separators, input with no separator, and empty input.